The privacy settings configured for the vivo ad SDK are never applied. The app builds a VAdConfig with switches such as personalised recommendation off, but the ad manager is started with only the media ID, so those choices are thrown away. Initialisation should use the configured settings so that personalised ads stay off as intended.

Right now initVivoConifg builds a VAdConfig through the builder with the media ID, debug off and a VCustomController holding the privacy switches, then discards the result. initVivoSdk separately calls VivoAdManager.getInstance().init with the stored application and Constants.APP_MEDIAID, so the SDK never sees the controller or the personal-recommend setting. I'll keep the built config in a static field next to the stored application and pass it to init instead of the bare media ID. Building the config inside initVivoSdk would also be possible, but the builder already lives in the setup path and moving it would duplicate or scatter the privacy choices.

Edge case: initVivoSdk now depends on initVivoConifg having run, because otherwise adConfig is null. That ordering probably already holds wherever initVivoSdk is called, but I should check, and I'll update the doc comment to state it. The privacy gate test should pin down that ad-manager init logs success with personal recommend false, not just the media ID.